The notice screen's web view loads its pages at whatever address the code names. After starting a phone dial, it also returns to a fixed page. All other server traffic can be pointed at an overridden server base, for example a local test server. The notice pages should follow that same override so nothing reaches the original hosts.

Today ActivityNotice passes its addresses to the WebView unchanged. The initial webView.loadUrl(url) does this, and so does the "tel:" branch of the URL handler, which opens the dialer and then loads URL_AFTER_CALL. The rest of the framework now routes every address through AceHelper.ToServerURL, which swaps the scheme, host and port for SERVER_BASE when it is set. WebTask's Load does this, for instance. The notice screen is one of the places that still bypasses it.

I wrap both loadUrl calls in AceHelper.ToServerURL. I leave the rewriting inside that function rather than redoing it here. It already returns the address untouched when SERVER_BASE is null, when the address doesn't start with "http", or when it has no "://". So "tel:" and "rtsp" addresses pass through unchanged. It also keeps the path, query and fragment. Links the user follows inside the page are probably still loaded as given, which needs a look. A test should check that with SERVER_BASE set, the first page and the after-call page both resolve to the base while keeping their paths, and that with it null they are unchanged.